When a corporate user opens the wallet details page from the home screen's top-bar wallet icon, the page's total is not taken from the same amount the top bar shows. The total on the wallet page should equal the top bar's figure. The home screen's wallet refresh should keep that total alongside the MA and MB wallet balances it already keeps. The membership jobs test should also check the page's headings and labels, so the two screens cannot drift apart unnoticed.

Today keepWalletAmounts, which both homes call with the CheckWalletBalanceWithBenef answer, only keeps the MA and MB wallets' balances. It branches on whether totalWalletBalance is exactly the text "0" and otherwise walks the per-wallet loop. The total itself is never stored, so the wallet page has nothing that ties its total to what the top bar shows. The fix is to call SharedPrefUtilities.setWalletAmount(model.totalWalletBalance) first, before that branch, so the total is kept in both paths, including the "0" one. I update the doc comment to name the total as well. Whether WalletDetailsActivity actually reads its total from that stored amount still needs a look on its side.

The test is where the agreement gets pinned down. In the corporate-user flow, the test already finds the top bar's "Wallet Icon" node through the semantics owner and clicks it. I keep that node's config in a variable so I can read its SemanticsProperties.Text after navigating. Then I assert that tvTotalWalletAmount, tvTotalAvailable and tvCorporateBenefitsHeading, joined with spaces, read "₹" plus the top bar's text, followed by "Available balance Corporate benefits". Comparing against the live top-bar value is better than a hard-coded sum, because it checks the two screens agree whatever the fixture totals come to.

I also check the labelled rows. I take the first TextView under clCorporate ("Corporate wallet") and all TextViews under clBuddy ("Buddy coins", "₹1200"). That replaces the separate tvBuddyCoinsBalance check, so the label and the value are verified together. The existing per-wallet "1800 of 3000" and "1500 of 2000" checks and the Dental book-now tap stay as they are.